Two private helpers in ReflectionUtils, `isAssignable` and `decodeString`, use naming that differs from the terse, type-derived style (`cls`, `obj`, `iArr`, `i2`, `cArr2`, `th`). We want both methods brought into that style so they read the same way as code written in it.

Behaviour must not change at all. `isAssignable` must return exactly what it returns today for every parameter type and argument. `decodeString` must produce the same string for every input, keep the same locking, and rethrow failures the same way.

`isAssignable` takes a parameter type and an argument object and decides whether the argument can be passed. It reads the argument's runtime class, then checks a fixed chain of cases. Each primitive type accepts its own wrapper and the wrappers of narrower numeric types: byte into short, up through double. Character is accepted for char and for int, long, float and double. Boolean is accepted for boolean. After those cases it checks the parameter type for null. Last, it falls back to a plain `isAssignableFrom` between the two classes.

`decodeString` does the following while holding `DecodeState.lock`:
- It copies a slice of `charTable`, with the start and length taken from the first two entries of the int array.
- If the string argument is non-null, it delta-decodes the slice using the argument's bytes.
- It left-rotates the slice when the fourth entry is positive.
- It reverses the slice when the boolean is set.
- It subtracts the third entry from every char when that entry is positive.
- It wraps everything in a catch that hands any throwable to `rethrow`.

Nothing here is broken. The need is only about naming. I want these two methods to follow the same convention as code written in that style, so someone reading the class doesn't have to switch between two vocabularies.

I'll do this as a pure rename, not a restructuring. It's tempting to tidy the long chain of if-statements in `isAssignable` into a lookup table, or to pull the decode steps out into separate methods. Either would change the exact evaluation order and make equivalence harder to confirm. So each condition stays in the same position with the same operands.

In `decodeString` I make two small shape changes that stay in the same style:
- `charTable` is read into a local before the `arraycopy`. This is the same array reference, read once under the lock as before.
- The shift loop subtracts `iArr[2]` directly rather than through the local. Nothing writes to the int array between reading it and that loop, so the value is identical.

Edge cases I keep intact:
- A null argument still fails at `getClass()` before any check runs.
- The null test on the parameter type still sits after the earlier calls that would already have dereferenced it. That ordering is untouched and outside this rename.
- `DecodeState.position` is still a shared field used as the loop index under the lock, and every loop resets it to zero as before.
- The rotation still copies into a scratch array and writes the two pieces back at the same offsets.
- The reversal still builds a fresh array.

Both methods are private, so no callers outside the class need updating. The only references that matter are the parameter and local names inside each method body, and they must stay consistent. In particular, `iArr`, `i2`, `i4` and the `cArr` locals must line up everywhere the old names appeared. A missed rename would either fail to compile or silently bind to the wrong array. The explanatory comment above `decodeString` still describes the steps accurately, so it stays.

A test should cover the following:
- `isAssignable` over the full widening matrix. That means each primitive against its own wrapper, each narrower numeric wrapper, Character and Boolean, plus a couple of reference types that should and shouldn't match.
- `decodeString` called with a handful of int arrays that exercise each branch: rotation on and off, reversal on and off, shift zero and positive, and a null string argument. The results should match the values produced before the rename.
- A failing call still surfacing through `rethrow`.